The weight connect screen sets up its custom action bar through single-letter calls (`a`, `c`, `b`) whose meaning is unclear. They do not read as the standard support `ActionBar` and `Toolbar` API and are hard to maintain. The screen should still show only the custom view, with no logo and no toolbar content insets. In mom-baby mode it should still move to the wait screen through the measure activity's current fragment-switching method.

Today the action-bar setup passes `DISPLAY_SHOW_CUSTOM` to `a(int)` and calls `c(true)`. It checks `a()` and its parent for null, then calls `b(0, 0)` on the parent cast to `Toolbar`. From context these look like setting display options, enabling the custom view, reading the custom view back and zeroing absolute content insets. I'll switch them to `setDisplayOptions`, `setDisplayShowCustomEnabled`, `getCustomView` and `setContentInsetsAbsolute`. The behaviour stays the same, including the two null checks before the cast. The other weight, blood pressure, blood sugar and blood oxygen fragments get the same treatment, so every custom action bar is set up the same way. A shared helper would be tidier, but that is a separate refactor.

In the `moduleType == 2` branch, `measureActivity.replaceFragment` becomes `showFragment`. I still need to confirm that `showFragment` exists on the measure activity and does the same kind of swap. The `"moudle"` bundle key in the else branch stays spelled as it is, because the reader depends on that spelling. A test should check that the custom view fills the toolbar with zero insets and that mode 2 lands on `MeasureWaitFragment`.